The search result app holder no longer builds against the current ad, tracking and image-loading APIs it uses. These APIs changed elsewhere in the project: parameter names, an ad field name and constructor arguments. This holder was never updated to follow. Until it compiles again, result rows cannot be bound, and their exposure and click reporting cannot ship. I want the holder brought back in line with those APIs. Every reported value must stay the same: page id, exposure thresholds, effect id format, app name, package, version, ad ids and the honor flag.

The holder builds tracking data for each result row. On click, it builds a track event whose `trackingAppInfo` comes from `adInfo.toTrackAppInfo`. Hot rows pass "4" and `item.isHonor` positionally. Other rows pass the honor flag by name as `feedback`. On exposure, it calls `bindExposureData` with named arguments: page id "881301010036", the item, `ExposureStatusHelper.EXPOSURE`, the track event, `fistExposureStartTime = 2` and `exposureRatio = 273`. It then fills in the map. For ad rows, the brand, package, version, ad id and request id are read from `businessAd.pictureTextExpressAd`. Icon loading attaches `ImageLoadListener("12", url)`.

Every one of those calls now targets an API that has moved. The honor parameter of `toTrackAppInfo` is now called `isHonor`, so the named `feedback` argument no longer resolves. The hot branch already passes the flag positionally, so only the non-hot branch needs the new name. The ad model now exposes the express ad as `expressAd` rather than `pictureTextExpressAd`. `ImageLoadListener` takes a leading integer before the tag and url. `bindExposureData` has an extra parameter between the show status and the track event. Its parameter names probably no longer match the ones I had been using either.

For `bindExposureData`, I am switching to positional arguments instead of guessing at new names: page id, item, status, then `null` for the new slot, then `exposureEvent`, 2 and 273. The alternative is to keep named arguments and just add the new one. That is more readable, but only if I am sure of the current names, and I need to confirm them against the signature. With positional arguments, order is what matters. I must check that the new slot sits exactly fourth and is nullable, and that 2 and 273 still land on the first-exposure time and the exposure ratio. A silent swap there would still compile and skew exposure reporting.

For `ImageLoadListener`, I pass 0 as the new first argument. What that integer means is unclear from this holder, so I still need to look at the class to confirm that 0 is the neutral or default value and not a specific mode. The "12" tag and the url stay in their existing places.

The rename to `expressAd` touches several reads: the effect id, `app_name`, `package_name`, `ver_name`, and the `let` block that sets `ad_id`, `ad_unit_id` and `ad_req_id`. The behaviour around them stays as it is. Ad rows still use "position|mediaRequestId|appPackage" as the effect id, and other rows still use "position|pkgName|name". An ad row whose `expressAd` is null still reports `ad_recommend` as "true" with no ad ids, and the nullable chains keep that from throwing. Rows in the block list still get `is_sys_lbl`. The hot branch of `toTrackAppInfo` needs no change.

A test should bind one ad row and one plain row and pin the whole exposure map. It should check the page id, the thresholds reaching the right parameters, the exact effect id strings, and the app name, package and version pulled from `expressAd` for ads. It should also cover an ad row without an express ad, and confirm that a non-hot click passes `item.isHonor` into the honor flag of the tracking info.